The general, soundtrack and video inline content fragments each build their own copy of the rule that appends the session id to a content URL, joining it with "&" or "?". The copies could drift apart. One shared rule is wanted, so every fragment builds the content URL the same way.

Right now GeneralInlineContentFragment builds downloadURL by taking contents.get(0).contenturl and appending "&sid=" when the URL contains "?", otherwise "?sid=", and then user.uhubsid. SoundtrackInlineContentFragment and VideoInlineContentFragment repeat the same expression inline, each with its own comment restating the rule. I'll add one static helper in InlineContentFragments that takes the URL and the sid. The three fragments call it, and their restating comments can go. The fragments already reference that class for the contents key, so it is the natural home.

The thumbnail URL in the video fragment also appends "&s=" plus imageSize. That is a different shape, so I leave it alone. Behaviour must stay exactly the same. An empty contents list still throws at get(0), the soundtrack fragment still replaces spaces afterwards, and the name extraction still reads the raw contenturl. A unit test should cover the helper with a URL that has no "?" and one that already has a query.